The compensation screen downloads a file and checks its size through the RetrofitUtil helper, but its local variables are typed as the helper wrapper itself. setRetrofit() is moving to hand back the built Retrofit client, and NetHelper's file calls to take that client. The screen must keep compiling and downloading once that happens.

Both background methods in ProjectCompensationFragment build a client and keep the result in a variable typed as RetrofitUtil. One is the file download that uses a custom OkHttp builder. The other is getFileLength. Each passes that value to NetHelper.getFileStream or NetHelper.getFileLength. With setRetrofit() now returning a retrofit2.Retrofit rather than the wrapper for chaining, those declarations no longer type-check. So I retype both locals as Retrofit and import retrofit2.Retrofit. I keep the variable name retrofitUtil so the surrounding calls stay as they are, even though the name no longer matches the type.

The rest of the fragment's logic stays the same: the progress handling, the zero-length toast "获取数据错误", and the fileUrl and fileName handling. Other callers of setRetrofit() and of the two NetHelper methods probably need the same retyping, so I'll search the project for them. A test should run getFileLength and the download against a mock server and check both the length and the stream. It should also cover the zero-length path that shows the toast.